Several Robolectric test classes each read a TextView's string in their own way. MainActivityTest and HistoryTest each keep a private copy of the same small helper. ViewsTest and DownloadsTest spell out the TextView cast and getText().toString() inline at every assertion. This duplication makes the assertions noisy and means the same logic is maintained in several places. The test suite should have one shared way to get the text of a view by id under a parent, used by all of these tests, with no change in what they assert.

MainActivityTest has a private static text(View parent, int id). It finds the child by id, casts it to TextView and returns getText().toString(). HistoryTest carries the same method word for word. ViewsTest and DownloadsTest do the cast inline. All of these tests already depend on the shared Fixture rule for launch(), waitUntil(), offline() and art(). So the natural home for this helper is a public static method on Fixture. I'll call it text, to match the existing private name, so the call sites only gain a prefix.

I'm choosing a static method on Fixture over a separate utility class or a shared base class. A new class would add a file for one method. A base class would force inheritance onto tests that currently just hold a Fixture @Rule. Fixture already gathers these small static conveniences. Fixture needs imports of View and TextView for the new method. In MainActivityTest, the TextView import has no use once its helper is gone, so it goes. ViewsTest loses its TextView import for the same reason. HistoryTest and DownloadsTest may still use TextView or View elsewhere, so I'll leave their imports alone unless the compiler flags them unused.

The behaviour must stay exactly the same. The method still throws a ClassCastException if the id isn't a TextView, and a NullPointerException if the id isn't found. Both are acceptable failure modes in a test. No new test is needed: the existing assertions are the check. They cover the home grid cell's "西城版" and issue prefix, the cached issue text online and offline, the history titles and issues, the download progress strings, and the history row title. They should all pass unchanged, which confirms that the refactor kept their meaning.